A nullable preference delegate only works when the property type is String. A declaration such as `var count: Int? by context.nullablePreference(null)` should keep an Int across instances and read back null once cleared, but today a non-String value cannot round-trip. Nullable preferences of other types, such as numbers or simple data objects, should be stored and read back correctly. Null must still mean "unset", and plain String values must keep working exactly as they do now.

NullablePreferenceBackedPropertyImpl uses the empty string as its nullValue, cast unchecked to T. That means the underlying Preferences effectively holds a String. getValue returns whatever is stored, unless it equals nullValue. setValue writes the value itself, or nullValue when the value is null. For T = Int the delegate passes an Int into a store whose default and type are a String, and reading back returns a String dressed as T. That fails as soon as the caller uses it as an Int. The fix is to keep the backing store a String and convert at the edges. I serialize non-String values with toJson on write. On read, I look at property.returnType.classifier as a KClass and, for anything other than String, parse with fromJsonOrNull. Strings go through untouched, so existing stored data keeps its meaning.

One edge case: a stored empty string still means null, and I check that before parsing. If the stored text fails to parse, fromJsonOrNull probably gives null instead of throwing. That seems a reasonable result for stale data. The doc comment on nullValue should say that non-String values are stored as JSON. A test should set a nullable Int, read it back through a fresh owner instance, then set it to null and confirm null comes back.